The adopt-claw screen needs to catch up with shared changes. The avatar source picker dialog has renamed its camera and gallery callbacks. Avatar cropping has a new entry point. The view model now exposes the create-then-share flag through a setter. Sibling screens such as profile setup and login are moving in the same direction.

Separately, the take-photo flow lives in a local function inside the composable, where tests cannot reach it. The screen's callbacks are also anonymous lambdas built inline.

The screen should build against the current APIs. The take-photo logic should be testable on its own. Behaviour must not change.

Today `AdoptClawScreen` wires almost everything through inline lambdas. Examples are the `onGloballyPositioned` handlers that forward `LayoutCoordinates` to the `ImeAwareScrollController`, the name-change and focus callbacks, and the create, cancel and dialog actions. The camera path is a nested `fun launchTakeAvatarPhoto()` that closes over `context`, `model`, `pendingAvatarCaptureUri`, `showCameraPermissionDisclosure` and `takeAvatarPictureLauncher`. The avatar dialog is called with `onCameraClick` and `onGalleryClick`. The screen assigns `model.continueToShareAfterCreate` directly, and it crops through `ImagePicker.cropAvatar`. Those call sites have to follow the shared APIs. The dialog now takes a take-photo callback and a pick-from-album callback, the view model wants a setter, and cropping goes through `cropSquareAvatar`.

I'll lift the take-photo logic into a top-level `internal fun launchTakeAvatarPhoto`. It takes its collaborators explicitly: the view model, the crop-failed text, the `Context`, a `ManagedActivityResultLauncher<Uri, Boolean>`, and the two `MutableState` holders. Tests can then drive it with plain state objects instead of composing the whole screen. That is why the `Context`, `ManagedActivityResultLauncher` and `MutableState` imports come in. The `LayoutCoordinates` import goes away once no lambda here spells out that type.

For the remaining callbacks I'll follow what the profile-setup and login screens are doing. Each callback becomes a small named callable built from the state it touches, for example a container-positioned callable holding the scroll controller, or a dismiss action holding the two dialog states. An alternative is to keep the lambdas and only rename the dialog parameters. That would fix the build but leave this screen inconsistent with its siblings. Named callables are also easier to reason about for recomposition stability. I'm keeping the `remember(imeAwareScrollController)` keys where they exist, so the positioned callbacks are rebuilt only when the controller changes. Those callable types need to exist before this compiles, so I still have to add or locate them.

The existing behaviour has to be kept exactly.
- If creating the capture URI throws or returns null, the crop-failed message is emitted and nothing else happens.
- The URI is stored in `pendingAvatarCaptureUri` before the permission check, because the permission callback has no other way to know the target file.
- If CAMERA is already granted, the camera launches immediately with no disclosure dialog and no system prompt.
- Otherwise only the disclosure flag is set, and the system request is made only from the disclosure's confirm action, which also hides the disclosure.
- Dismissing the disclosure clears both the flag and the pending URI, which abandons that capture attempt.
- The take-photo and album actions must still close the source dialog before doing their work.

The comments describing these rules move with the code.

Beyond this file, the dialog's renamed parameters and the new view-model setter need a look across other call sites. The crop helper also has to be available under its new name.

Tests should pin down `launchTakeAvatarPhoto` on three paths:
- URI creation fails: the error is emitted and the pending URI and disclosure flag are untouched.
- Permission granted: the launcher receives the stored URI.
- Permission not granted: the disclosure flag becomes true and nothing is launched.

I'd also check that the dismiss-disclosure action clears the pending URI, and that the confirm action hides the disclosure before requesting CAMERA.